The playing-stats upload code holds HTTP status codes in terse local names: `sc` in `uploadStats`, `rs` in the mapping lambda inside `sendPlayingStats`, and `s` in the success callback. A reader has to trace each one back to learn that it is a status code, and that 0 means either no stats or a failed upload. The same problem exists in several other classes. The locals should say what they hold, and behaviour, return values and log output must not change.

In `uploadStats`, `sc` starts at 0. It takes the code from the engagement upload call and is logged as "status code = %d". It stays 0 when `ps` is null. In `sendPlayingStats`, the map function keeps the result in `rs`, which stays 0 on any exception, and the subscriber logs it as `s`. All three values hold the same thing, so I am calling each of them `statusCode`. That name already appears in the log text, and it lets someone follow the value through the file. I am naming them the same on purpose. A different name at each step, such as `resultCode`, would hint at a distinction that does not exist. The three variables sit in separate scopes (the method, the anonymous Func1's call, and the Action1's call), so reusing one name causes no shadowing or clash.

This is a rename only. The initial 0, the try/catch that swallows errors into 0, the log format strings, and the returned value all stay exactly as they are. The same pass covers the other places with cryptic locals or parameters, such as refresh-token handling, file writability checks, the cast queue callback, and video sizing. Those are separate edits. No new test is needed. The existing behaviour, where a null stats object or a thrown upload error yields 0, should still hold and is worth a quick check.